The coin centre's tests cover only the balance, the first-login bonus and redeeming coins. The other ways a logged-in user earns or shares coins have no tests: watching the rewarded ad, the one-minute tool-use timer, entering a friend's invitation code, and inviting friends. A regression in any of them would go unnoticed, even though each one changes the user's balance or what they send to friends. I want tests that exercise each path end to end against the local app server and pin down the coins credited and the text the user sees.

Today the test class opens ActivityCoin against a local AppServer and checks that the first-login bonus brings the total to 50 and that redeeming coins for a one-day compress pass works. That second test ends with a total of 60. Its `post` helper sends a form to an endpoint and throws the response away by reading the bytes and discarding them. To reach the coin tab, `firstLoginBonusAddsCoins` casts the view pager's adapter to FragmentTabAdapter and takes fragment 0 as a CoinFragment. Every new test needs that same step, so I'll move it into a small static `coinTab` helper instead of repeating the cast. I'll also widen the class comment to list what it now covers.

The rewarded ad is the simplest case. I click `watchButton` on the coin tab and wait until AppPrefs reports a total of "20". I wait through the existing `waitFor` rather than asserting straight away, because the credit comes back from the server.

The tool-use timer needs more care. Clicking `oneMinButton` should start Main, so I assert on the next started activity's class name. After that the reward must not arrive early. I use Robolectric's paused main looper and `idleFor` with a Duration. After 59 seconds the total must still be "0", and only after one more second and the server round trip may it become "10". That pins the boundary exactly, which a single idle of a minute would not.

The invitation code needs a second user whose referral number is real. I register bob through `api/register`. I then read the OTP out of the mail file. I call `find` twice because the earlier registration probably already wrote one OTP there, so bob's is probably the second match; I should confirm that against the setup. Then I verify bob as u_id 2 and pull `refered_number` out of the JSON reply. That last step is the reason `post` has to return the response body as a UTF-8 string. Changing its return type doesn't affect the existing callers, which ignore the result.

With bob's number in hand, I open the coin tab, click `invitationButton`, and take the latest dialog. First I type a wrong code into `otpView` and expect `tv_error` to become visible. For the wrong code I use "000000", unless the real number happens to be exactly that, in which case I use "111111". That way the negative case can't accidentally pass. Then I type the real code and expect the total to reach "50" and the button to read "Completed". That shows the bonus is granted once and the control reflects it.

For inviting friends, I set the referral number to 424242 through AppPrefs and click `inviteFriendButton`. The sheet's `txtCode` must show that number. Clicking `btnInviteFrd` should start a chooser, and the chooser's wrapped EXTRA_INTENT must carry share text containing "invitation code 424242 ". The trailing space keeps the check from matching a longer number. I need `assertTrue`, `View` and `Duration` imports, plus Main for the class-name comparison.